On the home screen, the shortcut buttons are squeezed three to a row with equal widths. Longer labels like "Locker Room Duty" or "Animation Archive" get clipped to a single line, so users cannot read what a button opens. Every shortcut label should show in full on one line, while the buttons stay compactly arranged.

Right now HomeScreen splits `shortcuts` with `chunked(3)` and places each group in a Row. Every OutlinedButton gets `Modifier.weight(1f)` and its Text is capped at `maxLines = 1`. So each button is a third of the width, minus padding, whatever its label, and a long label gets cut off. One option is fewer buttons per row or a smaller font, but any fixed column count still fails on narrow screens or when labels change. A FlowRow with 4.dp spacing in both directions lets each button take its natural width and wrap to the next line when space runs out. I drop the weight and the `maxLines` cap so the label decides the width.

One edge case: a label wider than the whole row would wrap inside its button. The current labels are probably short enough, but that still needs a look. The test in AppStartTest that clicks each home button should run with native graphics so text is measured as it is drawn. It should also check, through the text layout result, that each label lays out on one line with no height overflow.